The load-control wrapper imports types from short package paths: analytics, logging, player, trackselection and upstream. These do not resolve to the real media3 ExoPlayer classes or to the app's current logger, so the file needs to point at the right packages to compile.

Today the file pulls PlayerId, LoadControl, TrackSelection and Allocator from bare packages such as analytics, player, trackselection and upstream, and Logger from logging. The wrapper implements LoadControl and takes over buffering from its delegate, so its interface and parameter types must be the real androidx.media3.exoplayer ones. Otherwise the override signatures will not match what the player passes in. The logger has the same kind of problem. Across the codebase, logging.Logger is being moved to app.logging.Logger2, and the sibling LoadControl implementation gets the same rewrite. I alias Logger2 as Logger, so every call site in the body stays as it is and only the imports change.

I leave media.MediaPeriodId, media.VideoTrackGroup, player.LoadParameters and preload.PreloadParameters untouched. Whether those resolve still needs a look, because the other load-control file keeps them unchanged too. DispatchInvoker already lives under app.dispatch. The check that matters is that the module compiles and the overrides line up with the media3 LoadControl interface.